Every generated binding class and several dialog fragments read the data-binding mapper through a static field on DataBindingUtil that is named just `a`. The name says nothing about what it holds, which makes these call sites hard to read and search. It should carry a descriptive name, with every reader across the project updated consistently and no change in behaviour.

Right now each static bind and inflate factory in IncludeSingerListHeadBinding assigns DataBindingUtil.a to an unused local of type DataBinderMapperImpl. The comment says this read makes sure DataBindingUtil is initialized. Each factory then calls ViewDataBinding.bind or inflateInternal with R.layout.include_singer_list_head. The dialogs ListDialog, InputDialog, CancelDialogFragment, ExitDialog, MessageDialog and CommentDialogFragment do the same read before ViewDataBinding.getBinding. I am renaming the field to sMapper, which matches the Hungarian static style and says what it is. I could instead drop the unused locals. I'm not doing that, because the read probably serves to trigger class initialization, and removing it could change when the mapper gets set up.

The rename has to land on the field declaration in DataBindingUtil and on every reader at once, including the binding classes not listed here. I still need to check whether any reflection or keep rule refers to the field by name. A build is the real test here. A simple instrumentation test that inflates and binds include_singer_list_head should return a non-null binding of the right type, which confirms behaviour is unchanged.